MainContent and several related restart and suspend blocks implement a project-local SuspendAction interface instead of Kotlin's standard two-argument function type. Compose and coroutine APIs expect that standard type, so these blocks should implement it directly and fit the runtime's contracts without extra aliases.

Right now MainContent declares itself a SuspendAction, taken from a functions package. Its kind field picks what it draws: kind 0 draws the main screen in a padded box, and any other kind wraps that content in the app theme. The same interface shows up in HostUpdate, ContentRenderer, ScreenRecompose, ComposeWrapper and ComposeBinding, and in suspend blocks such as BitmapLoader, AskNotifPermission and SupportFlowContinuation. PdfScreensKt casts remembered values to it before passing them to LaunchedEffect. The functions package also defines sibling aliases: Task, BitmapAction and ActionCallback. I'd rather not keep a thin layer of wrappers. I'll replace them with the Kotlin function types that have the matching arity: Function2<Object, Object, Object> for SuspendAction, and Function0, Function1 and Function3 where the others were used.

For MainContent, only the import and the implements clause change. Its fields and its kind-based rendering stay as they are, since the invoke it already has should match Function2's shape. That still needs a check. I also need to find every cast and field across the project that still refers to the old types. Those probably sit in files I haven't touched yet. A compile of the whole module is the test that matters. A check that MainContent is an instance of Function2 and can be passed where the runtime expects a composable lambda would confirm the contract.